The diary list bean no longer matches what the server sends for a page of diary entries. Dates arrive as epoch-millisecond numbers, visible users as an array of user objects, and attachments as objects with a nested file record. Reply comments on each entry and the total row count are not captured at all. Depending on the field, parsing fails or the data is silently dropped, so the diary list and detail screens cannot show who can see an entry, its files or its replies. The bean should model the real payload so all of this comes through.

Today `AllDiary` holds only `rows` and `totalPages`. Its `Rows` class types `logDate`, `creationDate` and `visibleUsers` as plain Strings, and `attachments` as a `List<AttachmentsBean>`. That list element is useless: `AttachmentsBean` contains only an empty nested `FileBean` and has no fields of its own. A `DailyRecordReplys` class already exists, but `Rows` has no field that refers to it, so replies are never read. There is also an `Attachments` class with a String `file` and an `id`, and nothing uses it.

The cause is a plain mismatch between the bean and the page payload. An array of user objects cannot land in a String field. An attachment object with a nested `file` object cannot fill an element type that has no fields. A numeric date can at best sit in a String that every caller then has to parse. So the fix is to reshape the bean to the payload. I add `totalRows` next to `totalPages`. I type `logDate` and `creationDate` as `long`. A new `VisibleUsers` class carries `id`, `realname` and `gender`. `attachments` becomes a `List<Attachments>`, where each element has `id`, `operate`, `type` and a `file`. `Rows` gains a `dailyRecordReplys` list. `DailyRecordReplys` gets an `id`, and its `modificationDate` becomes `long`. `Rows.modificationDate` stays a String. I still need to check that against the actual payload rather than assume it.

The code points to two ways of modelling attachments. One is to fill in `AttachmentsBean` directly. The other is to repurpose the unused `Attachments` class. I repurpose `Attachments` as the element type and make its `file` an `AttachmentsBean.FileBean`, then give `FileBean` `id`, `fileName` and `contentType`. Reusing `FileBean` this way keeps one description of a stored file. The `CusRecoder` and `AddDiary` beans, which change alongside this one, lean on that same `AttachmentsBean`/`FileBean` pattern, so the shapes stay comparable. For dates I choose `long` over keeping Strings and parsing. The server already sends numbers, and `long` lets display code format them without guessing at a string form. I also regroup the fields into payload order, with identity and content first and audit fields last. It has no runtime effect, but it makes the bean easier to check against a sample response.

Several edge cases need care. An entry with no attachments, no replies or no visible users may arrive with those keys missing or null, so the lists can be null and callers must guard for that. If `logDate` or `creationDate` is absent, it reads as 0 rather than null. Any display code has to avoid showing that as a real 1970 date. `visibleRangeType` stays a String, which is probably why `visibleUsers` is only filled for some range types.

Other code has to follow. Every caller of `getLogDate`, `getCreationDate`, `getVisibleUsers` or `getAttachments` on `AllDiary.Rows` was written against Strings or the old element type. The list adapter and the diary detail screen probably format these values, and they need a look. The edit flow probably copies an `AllDiary.Rows` into an `AddDiary`. `AddDiary` keeps `logDate` as a String while it moves `visibleUsers` to a `List<NodesBean>`, so that copy needs an explicit conversion for both fields. `Task` and `CusRecoder` get the same paging fields in the same step.

A test should deserialize a representative page payload with the project's JSON parser. It should assert `totalRows` and `totalPages`, a numeric `logDate`, each visible user's `realname`, an attachment's `file.fileName` and `contentType`, and a reply's `content`, `creationName` and numeric `modificationDate`. A second test should feed an entry with empty and missing lists and check that parsing still succeeds. Because the bean is `Serializable` and is probably passed between screens, a round-trip through Java serialization is worth pinning down as well.